The test methods in EmbedTrackerTest carry bare "// E1", "// E2" and "// E3" comments. These are job labels that mean nothing to someone reading the test. Related suites are dropping the same kind of job numbering in favour of descriptive names. These comments should go as well, so the tests are described only by their method names.

EmbedTrackerTest puts a comment with a short code above each of several tests: E1 over launcherStartLoopAndStopSendLifecycleEvents, E2 over reportCustomEventSendsTheEventWithItsParams, and E3 over eachSendCallSendsItsEventWithItsParams. The same cleanup is happening alongside in other test classes. There, FenviTroJobsTest becomes FenviTroTest and loses its f1–f6 method prefixes. PrivacyJobsTest and MediationJobsTest are renamed, and doc comments that cited "F1-F6" and "P1-P4" are reworded. The E labels here belong to that same numbering scheme. After the other suites are cleaned, they would be the odd ones left.

The method names already say what each test checks, so I drop the comments rather than expand them into prose. No test logic, assertions or setup changes, so behaviour stays the same and there is nothing new for a test to pin down. I should probably still grep the other tests for any remaining E-number labels so the scheme does not linger.